The reading stats item closes its composition groups with the composer's `end` call, while the composer opens them with `startReplaceGroup`. The two names do not read as a pair, so it is hard to check that every opened group is closed. Other composables are moving to a single, clearly paired closing call. This item should follow, so that the project builds against one closing name and group balance is easy to audit. Nothing the user sees should change: the same rows, labels and branches must render exactly as they do now.

Right now this item's invoke opens replace groups with `startReplaceGroup` and a key, and closes each one with `composerImpl.end(false)`. Node groups are closed with `end(true)`, such as the accent row ("Closes the accent row") and the second row node at the very end. The boolean tells the two kinds of group apart. The calls are spread across several branches: the `itemGroup` null/non-null split, the four-way remote label choice (`z`, `!z2`, `d3 != null`, else), and the labeled-value row versus its empty branch.

The need comes from the naming, not from any wrong behaviour. Elsewhere, call sites in SunAwareTheme, MapCenterContent and ChartPathUtils now use `endGroup(false)` / `endGroup(true)`. If this file keeps calling `end`, the project ends up with two spellings for one operation, and the file may stop building if `end` is retired. So I'll switch every closing call here to `endGroup`, keeping the same boolean argument at each site. I probably still need to confirm that `endGroup(boolean)` on the composer has exactly the semantics `end(boolean)` had, rather than assuming it.

I could keep `end` as an alias on the composer and leave this file alone. That would keep two names for one operation, which is the confusion this work is meant to remove, so I'd rather update the call sites. I'll also keep the change strictly mechanical. I won't merge the empty replace groups, such as the `itemGroup == null` branch that opens key 2099619359 and closes it at once. Those empty groups exist so the other branch's slots are never reused, as the comment above them says.

The one ordering detail to keep is in the `d3 != null` branch. There the group closes after `formatDistanceLabel` runs, because that branch consumes `TrackingContent.keyFast` inside the group. In the other label branches the group closes before the label is assigned. Moving any of these calls would change the slot layout, so each rename must stay exactly where the old call was. The count also matters: every `startReplaceGroup` in each branch needs exactly one matching `endGroup(false)`, and the two node closes stay `endGroup(true)`. Other files not yet updated may still call `end` and will need the same treatment. That still needs a search across the project.

A test should render this item with `itemGroup` both null and non-null. With a non-null group it should cover the distance-only text and the "distance · value" text, and it should drive each of the four label paths, including the `d3` distance label. The test should check that composition completes without group-imbalance errors and that the displayed strings are unchanged. It should also show that recomposing after switching branches still produces correct output.